The AI photo crop screen no longer builds against the shared code it depends on. The edit base activity, the cover and remaining-count helpers, the ratio list model, the limited-popup dialog, the event bus observer and several drawables and strings have all changed shape or name. The crop screen needs to compile again and keep working as before: same ratio choices, same remaining-count limit and limit dialog for category 1800 templates, same ad and banner behaviour around generating, and the same navigation to preview. That keeps the AI photo flow working.

Today the crop activity is written against an older contract with AiPhotoEditBaseActivity. It overrides a `previewRoute` property, calls `setSinglePath(...)`, shows ads through `showBackFull()`, `showAdThen` and `loadAdThen`, and calls `dismissBanner()` before it navigates. It reaches the cover URL and the remaining-count cache through a `StyleCoverHelper` object. It asks `isAiTool(item)` as a free function and builds ratio decorations with `createRatioDecoration(rv, count)`. Those call sites now point at names that have moved. The base class offers a `previewRoutePath()` function and a `singlePath` property. Its ad hooks are `showBannerAd()`, `showRewardAd(...)` and `onBeforeNavigate()`. The cover and cache helpers are now top-level `getCoverUrl` and `getCache`. Like the expand activity, which now uses `logTag` and explicit setters, this screen has to follow the new surface.

The fix is to adapt each call site rather than add shims back into the shared code, since other screens already use the new names. `singlePath` becomes a plain assignment in `onImagePicked` and in both save branches of the crop path. `isAiTool` is read as a property on the template item in `isAiEnhanceTemplate`, the skip-ad condition and `updateReplaceVisibility`. That keeps the boolean logic exactly as it is and only swaps the call form. Ratio decoration and alpha become extension calls on the RecyclerView and on the mask colour int. `PictureParams` is filled through `setWidth`/`setHeight`, matching how `ExpandParams` is now set in the expand screen.

The ratio list model now takes `selectedDrawable` in place of `selectedIconRes`. The selected-state drawables live under `aiphoto_ratio_*_selected` names, and the 4:5 base icon is now `aiphoto_ratio_4_5`. The other base icons keep their `ic_ratio_*` names. I also need to retarget resources that were renamed: `template_placeholder`, `crop_failed_tip`, `crop_page_background`, `limited_popup_title` and `limited_popup_subscribe`. Each of these should be checked against the resource files so nothing resolves to the wrong asset.

The limited popup now takes its listener through a `listener` property. It no longer has `setIconRes` or `setAdTitle`, so those calls go, along with the ad-title string lookup. The confirm text is still set after `show()`. The LiveEventBus observer's `onChanged` now takes a non-null String, so the override has to match. Any value posted under "finishAiCrop" still calls `finish()`. `getCoverUrl` now returns `String?`. Glide's `load` already receives a nullable value through `templateItem?.let`, so the placeholder still covers a missing icon.

On the ad path, both the cached-ad and no-cached-ad branches now call `showRewardAd(hideProgressRunnable)`. Probably `showRewardAd` handles loading when nothing is cached, but that still needs a look in the base class. If it does not, a user without a cached ad may stall until the runnable fires some other way. The skip-ad rule for VIP or debug users, and for non-AI templates when `isAdEditChoose()` is false, is unchanged.

A test should pin down the behaviour that must survive this rename pass. A null bitmap from `onImagePicked` leaves `singlePath` and the crop view untouched. Generating on a category 1800 template with `getRemainingCount()` at or below zero shows the limit dialog instead of cropping. The count is decreased only for non-VIP users on category 1800 before navigating. The correct selected drawable appears for each ratio in both ratio lists. Posting to "finishAiCrop" closes the activity.